In the meal composition screen, the field that the sarapan, makan siang, makan malam and snack picker dialogs share is called persen_value. It does not hold a percentage. It holds an index into dispVal, and a comment has to warn readers about that before the OK handler looks it up. The misleading name invites someone to use it directly as a percent, which would store wrong shares and kcal values. Give it a name that says what it holds, to match the macro-nutrient screen. Behaviour stays exactly the same.

Today the activity declares persen_value next to durasiInt as an Integer starting at 0. One field serves all four picker dialogs: sarapan, makan siang, makan malam and snack. Each dialog sets it to index_display_val when it opens. The scroll listener and the value-change listener then update it with the picker's current value. On OK, dispVal[persen_value] gives the percentage string, and that string feeds the kcal calculation and the labels. The field is therefore always a picker index, never a percent.

The problem is the name. persen_value reads as "percentage value". The code already has comments admitting this: the note in the sarapan OK handler says it "is a picker index, not a percentage, so it is mapped back through dispVal". A name that needs a disclaimer at its point of use is a trap. A later edit could easily drop the dispVal lookup and parse persen_value as the percent, and nothing would catch it until the shares came out wrong. The macro-nutrient screen is getting the same rename to indexPilihan, and its field comment already calls it an index into dispVal. I want both screens to use one word for one concept.

I could keep the name and add more comments, but that is exactly the current situation and it isn't enough. I could also replace the shared field with a local per dialog, which would remove the sharing. That is a bigger behavioural refactor, though. The anonymous listeners need something effectively final or a field they can mutate, and the reset-on-open logic already handles the sharing correctly. So I am doing a pure rename to indexPilihan. I am keeping its type, its initial value of 0 and its position in the declaration.

Every reference has to change in one go: the declaration, the reset in all four dialogs, both listeners in each dialog, and the dispVal lookup in each OK handler. The comments that mention the old name get updated too. The sarapan OK comment no longer needs its "not a percentage" caveat, because the name now says it. I will shorten it to say the index is mapped back through dispVal and that the change stays in memory until the update button saves it. The comments explaining the per-dialog reset and the scroll-stop read stay, with the new name. I should also search the project for any other use of persen_value, since the Java compiler will flag anything I miss within this class.

There are no new edge cases, because the logic is untouched. The existing ones remain. OK without scrolling relies on the reset to index_display_val, so the current share is kept. The index must stay within dispVal's bounds, which is guaranteed as long as the picker's range matches dispVal. I am not changing either.

For a test, the point is that behaviour is identical. For each of the four meals, open the dialog and press OK without scrolling: the label and kcal should be unchanged. Then open it, scroll to another entry and press OK: the label should show that dispVal entry followed by "%". The kcal figure should be that percentage over 100 times dblKalori, formatted with no decimals. Opening one dialog after changing another should start from the second meal's own current share, not the leftover index from the first.